The wallet card tests fill the card package by starting the whole main screen. That means granting phone-state and storage permissions, tearing down the previous test's main screen, and draining the guide activities it launches. The tests depend on the main screen's tab 0 doing the wallet scan, so a change to the home tab or start flow breaks them. They should get the wallet's card into the package without a main screen.

Today walletCardInThePackage grants READ_PHONE_STATE and WRITE_EXTERNAL_STORAGE. It destroys any main screen kept in the static home controller from an earlier test, then builds MainActivity so that its home tab runs the wallet scan. It waits until CardPackageLNT holds card "0088880001", and afterwards pops every started activity to drain the guide. All of that is incidental to what the tests need, which is the card in the package. The static controller also carries state between tests. Once the start flow reaches the package through the home tab alone, setting up the whole main screen is the wrong coupling.

My plan is to move the scan out into a small WalletScan.scan(Activity). It binds the maker's wallet through OpenFactory, clears the package, and saves each issuer's card with the same fields the home tab's openQueryCardInfo sets. The test then runs it on a plain Activity. This means the static home field, the permission grant and the guide-draining loop can all go. The wait on getMotCard("0088880001") stays, because the callbacks still fill the package asynchronously. The scan needs to return quietly when the factory is null or the bind result code isn't "1", and should keep only answers whose resultCd is "0". The tests should still pin that the returned card is the wallet's card.